The font parser builds and returns a FontFamily type, but the parsing code around it uses the library's own model and JsonReader. Callers that expect the library's Font model can't use this parser's result. The parser should hand back that Font type and read from the library's JsonReader. Its parsing behaviour should not change.

At present FontFamilyParser.parse reads one font object with a JsonReader. It skips keys outside OPTIONS and collects family, name, style and ascent. Absent strings stay null and an absent ascent stays 0. It then returns a FontFamily. That type is not the library's model, and the file imports neither com.airbnb.lottie.model.Font nor com.airbnb.lottie.parser.moshi.JsonReader. Related parsers are being aligned the same way, for example a gradient stroke parser moving to LottieComposition and ShapeStroke types. So the fix is to import the moshi JsonReader and the Font model, and to change the return type and the constructor call to Font.

I keep the constructor argument order (family, name, style, ascent). Font probably takes them in that order, but I need to confirm that. I am not adding a separate adapter from FontFamily to Font, because it would only add a conversion layer. Callers of parse that expect FontFamily need a look. A test should check that the four fields come back intact, and that missing keys still give null strings and an ascent of 0.